The thread/conversation class in the util package is named ConnectionState2. That name says nothing about what it represents: a message thread with its recipients and thread id. Every caller reads as if it dealt with network state. It should carry a name that matches its role, and callers should read accordingly.

In this activity, when a launch intent carries a list of numbers, the code builds a RecipientList from them. It passes that list to ConnectionState2.lookup with create set to true, then calls showThread with the resulting getThreadId(). Elsewhere the same class is loaded by thread id in FragmentConvo and RecipientListActivity, built from a cursor in InboxAdapter, and looked up in MessageDatabase and FragmentCompose. It is plainly a conversation, and the "2" suffix adds nothing. The fix is a straight rename to Conversation. The static methods lookup, load and fromCursor and the getters getThreadId and getRecipients keep their names, so there is no behavioural change.

Here only the import and the one lookup call need to change. Local variables named service or connState in the other callers become conversation, for readability. The class file itself and any remaining references probably need a look, so nothing still points at the old name. No new test is needed beyond compiling. Existing behaviour of thread lookup from numbers should stay the same.